The profile screen draws 22dp alert icons tinted red and orange, but the helper class for the screen's icons has no getter that hands back the warning vector. That leaves the alert icons without a named source. They need one, like the other icons the class already supplies.

The class b_2 holds small static getters, each returning a material-icons ImageVector through its Kt extension on Icons.Filled.INSTANCE. Assignment is one example. Next to them sit thin wrappers such as the foundation Canvas call d. The profile's alert icons need the Filled Warning vector, and nothing here supplies it. The identification is only "likely", judged from the 22dp size and the red and orange tints, so the doc comment should say so. I want a new static getter that returns WarningKt.getWarning(Icons.Filled.INSTANCE). Its letter, I, follows the pattern where getters track the icons' alphabetical order (B ArrowBack, C Assignment, E MoreVert, F Star). That keeps the alert getter inside the same family instead of building the vector inline at each call site.

Other parts of the profile are being filled in alongside this one. The Verified icon is exposed as f_2.A in another file, which pulls from material-icons-extended. Warning sits in the core Filled set, so it probably needs no extra dependency. The profile call sites that draw the alert icons still need checking so they use this getter. A test should confirm that I() returns the same instance as Icons.Filled.Warning.